The adapters' view-holder setup code still casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Those casts are redundant, clutter the code, and trigger "redundant cast" warnings. Holder lookups across the adapters should read cleanly, with view lookups behaving exactly as before.

In `CpaHolder`, each field (`titleText`, `contentLayout`, `labelsView`, `itemLayout`, `titleLayout`) is assigned from `itemView.findViewById` with an explicit cast to the field's type. Since `View.findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop the casts and leave the ids and field types as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears in the other adapters: `ExemptionCertificationAdapter`, `TutorCourseAdapter2`, `HomeMultiAdapter` and `NotepadAdapter`. Those holders mostly call a base-class `findViewById`. That works without casts only if that helper is declared generic as well, which I probably need to confirm before dropping the casts there. No new tests are needed beyond compiling and checking that the lists still inflate and bind.